Local variable names across the app's activities and dialogs are cryptic abbreviations that say nothing about their purpose. In ProductOutActivity, the due-date formatter used when inserting and updating a product out is called `fbdf`. These names should be readable so the code is easier to follow and maintain, and behaviour must stay exactly as it is.

In ProductOutActivity there are two places, on insert and on update, where the due date is built. Each takes today's Calendar, adds the pay days parsed from `payDate`'s tag, and formats the result with a "yyyy-MM-dd" SimpleDateFormat held in a local named `fbdf`. The name is unclear and does not describe what the object is. I'll rename it to `dateFormat` in both spots. Its scope is local, so nothing outside each method can depend on it. I'm keeping the format pattern and the `pay_date` variable exactly as they are, and I'm not pulling the two copies into a shared helper, because this pass is only about naming.

The same pass covers other files with similarly opaque locals. `sm` becomes `sum`, `tas` becomes `listener`, `rspmp` becomes `rsMessage`, `checkColCnt` becomes `syncStatus`, `frjelis` becomes `cursor`, and `Nmes` becomes `names`. For each one I need to catch every use inside its scope, so the code compiles and nothing is shadowed. No behaviour changes. Existing tests or a quick save of a product out should show the same due date as before.